When a form is submitted and the user leaves the screen before the server answers, the app can crash. The response handler in the form fragment shows a success dialog or an error Snackbar through the hosting activity, and that activity may already be gone. A late server reply should never crash the app. If nothing is left to show a message on, the message should just be skipped.

In A2ps2aActivity the OkHttp callback runs on a background thread. It handles three outcomes. On success with an empty mPathitems, it calls getActivity().runOnUiThread to show the SweetAlertDialog and disable mllbtnSubmit. On a server error it makes a Snackbar on getActivity().findViewById(android.R.id.content) with err_msg. When parsing throws, it makes a Snackbar with text_jcul_convert. If the fragment has been detached by the time the response arrives, getActivity() returns null and each of these paths throws a NullPointerException. The catch path matters most, because nothing catches that second failure.

I plan to put a plain null check on getActivity() around each of the three UI calls. The same change goes into Aaps2Activity, A1ps1Activity, Aaps4Activity and B1Activity, so the fragments stay consistent. A wider guard at the top of onResponse would also skip the success-path work after the dialog, including uploadImage and the local save, so I keep the guard narrow. pDialog.dismiss() stays outside the guard. One gap remains: getActivity() is read again inside run(), and the activity could detach between posting and running; that may need a later look. A test should deliver a success, an error and a malformed response after the fragment is detached, and confirm there is no crash and pDialog is still dismissed.